The convenience overloads in ImageLoaderUtil pass a bare 0 as the image-size argument, so callers can't tell that it means "no resizing". Other places in the codebase already use named values. Make these calls say what they mean without changing how images load.

Three convenience methods forward a literal 0 as the size argument. loadBitmap(context, urlAndPath, callBack) passes it to the four-argument loadBitmap. The two-argument and position-taking loadBitmapToImageView variants pass it to loadBitmapToImageViewAndDefault. A reader has to dig through the callee to learn that 0 is the "no size" case. The same cleanup is going on elsewhere: HTTP_OK instead of 200, KITKAT instead of 19, Modifier.PRIVATE instead of 2. So I'm switching the size argument to IMAGE_SIZE_NONE. I'm assuming that constant resolves to 0 in this class's scope. I still need to check that, because any other value would change behaviour.

I'm only touching the size slot. The other literal 0s in those calls, and the -1 position, stay as they are because I haven't confirmed what they mean. A test should show that each overload still reaches the callee with the same size value as before, so output is unchanged.